The stagger delay for library tiles, along with clamping across the codebase, depends on an unclearly named helper, `b_2.r`/`b_2.q`, inside an unrelated `android.support.v4.media.session` package. No one can tell what it does without reading it. The clamps should read as plain clamping and stop depending on that package, with every clamped value behaving exactly as it does now.

In StatefulItemContent, the tile delay is `b_2.r(intValue - firstVisible, 0, staggerLimit)` times 28, or 0 when `animateIn` is false. A negative `staggerLimit` is turned into 0 first. Judging by the call sites, `r` clamps an int and `q` clamps a float, but the names say nothing, and the class sits in a media-session package where nobody would look for range helpers. Kotlin's `RangesKt.coerceIn` is already on the classpath, since `kotlin.ranges` is imported elsewhere. It has the same (value, min, max) argument order, so I swap each call for it and replace the import with `kotlin.ranges.RangesKt`. Writing a local clamp would only add another helper.

The main edge case is bounds order. `coerceIn` throws when the minimum is greater than the maximum. Here the existing guard keeps the max at 0 or above. Elsewhere there are calls like `size - 1`, guarded by `size > 0`, and `Math.max(edge, ...)`, but the remaining call sites still need checking that min never exceeds max. A test should pin that the delay equals distance × 28, clamped to [0, staggerLimit], and that a negative limit yields 0.